Two tests in the settings fragment test class check the same behaviour in the same way. One covers a failed WeChat login, the other a failure to fetch the user's info. Each checks that an error dialog appears with the expected message, and that its positive button starts the WeChat login screen again. The checking steps are copied word for word between the two tests. The tests should read as "this failure shows this message with a retry," with the shared check written once, so the next failure case is easy to add and the two stay consistent.

Today both tests end with the same block of steps. Each takes the latest dialog from ShadowDialog and casts it to AlertDialog. It compares the text of android.R.id.message against a formatted string resource and clicks BUTTON_POSITIVE. It idles the main looper and asserts that the next activity started for result is WXEntryActivity. The only difference is the expected message. The login-failure test formats wx_login_error_message with "用户拒绝授权". The user-info test formats wx_get_user_info_error_message with "invalid code". This copy-paste is the whole problem: if the retry behaviour or the way the dialog is found changes, both copies have to be edited in step.

I'll pull the block into a private helper that takes the expected message string and runs the same assertions. I'm not making it take a resource id and an argument. The callers already format with host.getString, and a plain string keeps the helper usable for a message that isn't a formatted resource. Each test keeps its own setup. The user-info test still awaits an AlertDialog and asserts the loading dialog is no longer showing before it calls the helper. That ordering matters, because the helper reads getLatestDialog and must see the error dialog, not the loading one.

No production code changes. What the tests pin down stays the same: the exact message text, and that clicking the positive button starts WXEntryActivity for result. I'll give the helper a short doc comment so its intent is clear at the call sites.